Enumerating messages from an OLM archive still reports per-entry failures through the old error-handler calls and tags them by entry path. The storage class already uses the reworked handler and labels failures by the payload's label. Bring the enumerator in line, so that a broken message or attachment reaches the user's exception callback the same way wherever it happens, and enumeration carries on past it.

In MessageEnumerator there are four places where a problem is turned into an error report: a tree entry that fails to build, an attachment payload that carries an error, a message payload that carries an error, and an exception while building a message. Each calls getErrorHandler().report(...), and the message-payload case and the exception case pass payload.getEntryPath() as the identifier. OlmStorage now calls notifyAndRemove(error, label) in the matching places and uses getLabel() on PayloadException. OlmReader now queues exceptions with addException, and OlmStorage checks them with hasExceptions and notifyAndRemoveFirst. The enumerator is the one part still on the older API, so the fix is to move it to the same calls rather than keep a separate adapter. From the name, notifyAndRemove probably tells the callback and then drops the entry. That should stop handled errors from piling up and showing up again in a later hasExceptions check, though the handler itself still needs a look to confirm.

I keep the surrounding control flow as it is. The rethrow branch still throws exc. The message-payload case still continues to the next item. The index and count bookkeeping stays. The null guard on payload in the exception path stays and now yields a null label. One thing to check is that getLabel() identifies the entry as clearly as the entry path did. A test should enumerate an archive with one corrupt message and one corrupt attachment. It should confirm that the callback fires once for each with the expected label, that the remaining messages are still yielded, and that the handler holds no leftover exceptions afterward.